The two favourites lists use names that hide what they hold. In `app.favourites` the adapter is `FavouriteAdapter` and its callback is `FavouritesCallback`. In `app.favourites2` they are `FavouritesAdapter` and `FavouritesCallback`. The first pair lists favourite exercises and the second lists favourite products, but only the package suffix tells them apart. The names differ by one letter, and two unrelated classes share one simple name. Anyone reading the delete-dialog handling or the list views has to check imports to learn which list is meant. The classes should be named after what they list, and behaviour should stay exactly the same.

`DialogClickListener` has one constructor per kind of target. Kind 1 takes the exercise-favourites adapter and a `FavouriteItem`. Kind 2 takes the product-favourites adapter and a `Favourite`. In `onClick`, case 1 casts the target back and deletes using the exercise id, passing a `FavouritesCallback` imported from `app.favourites`. Case 2 sets the product id and passes `app.favourites2.FavouritesCallback`, written fully qualified because the simple name clashes with the import. The adapters are already told apart by their qualified package names. The near-identical simple names, `FavouriteAdapter` and `FavouritesAdapter`, make it easy to cast or construct the wrong one.

I am renaming the classes after their content: `FavouriteExercisesAdapter` and `FavouriteExercisesCallback` in `app.favourites`, and `FavouriteProductsAdapter` and `FavouriteProductsCallback` in `app.favourites2`. This matches the existing `FavouriteExercisesFragment` and `FavouriteProductsListView`. I considered renaming or merging the packages instead. That would move more files and touch every import for little gain. The class name is what readers actually see at the call sites.

The rename has to reach every reference. That means the class declarations and constructors, the `Adapter.this` qualifiers inside the adapters, the `DialogClickListener` construction each adapter does in its long-press handler, `FavouriteExercisesFragment`, and `FavouriteProductsListView`. In this file it also means the import, both constructor signatures, both casts in `onClick`, and both callback instantiations. The product callback no longer clashes with the imported one, but I will keep it fully qualified to match the adapter references around it. Anything else that refers to these classes by name, such as other callers, layouts, or reflection, still needs a search. I will not change the kind numbers, the cast order, or the ids passed to the requests.

This is a pure rename, so the checks are about unchanged behaviour. Long-pressing an exercise favourite and confirming delete should still call delete with the exercise id and reload the exercise list on success. The same holds for products with the product id. A test could build each adapter, trigger the dialog listener's positive button, and confirm that the request carries the right value and a callback owned by the same adapter instance. A clean compile already proves that no Java reference to an old name is left.